The start dialog's agreement link is tested only by checking that it sends a bare integer "type" of 1, which says nothing about what the user actually sees. That link should instead be checked where the agreement page's loaded content is verified. This test should keep covering only the policy link.

Today dialogLinksOpenAgreementAndPolicyPages opens StartActivity and reads the ClickableSpans in the dialog's tvContent. It asserts there are 2 of them. It clicks links[0] and checks the started intent's "type" extra is 1. Then it clicks links[1] and checks that a PrivacyActivity is started. The agreement half only pins an internal number. The pages test is being changed to follow the dialog's first link itself and to check the bundled page that then loads, which is a stronger check. Keeping the number here as well would duplicate that coverage and tie this test to the numbering.

So I drop the links[0] click and its assertion, and rename the test to dialogPolicyLinkOpensThePolicyPage. I keep the count of 2, so the dialog still has both links. getNextStartedActivity works like a queue. Because links[0] is no longer clicked, the next intent after links[1] is the policy one. The pages test depends on index 0 being the agreement span, so that ordering should stay stable.